The anonymous SNS moment-operation task in SnsModule ($34) no longer fits the CollectionTask contract. Its result and background hooks are probably expected to be public now, so the module fails to build. The task should satisfy that contract again and behave exactly as it does today.

Right now SnsModule$34 overrides `onResultLoaded` and `doInBackground` as `protected final`. `doInBackground` casts its argument to `SNSObjectOpt` and branches on `iRet`, taking the success path when it is 0. `onResultLoaded` casts the result to `Boolean`, and for op type 1 or a false result it notifies no one. The sibling tasks (`TopGamerResultTask`, `TimelineTask`, `CommentSendResultTask`, `ObjectDetailTask`) get the same hooks widened in this change. That points to `CollectionTask` probably declaring them public, or callers outside the subclass needing to invoke them. Java does not let an override narrow visibility, so a `protected` override of a public method will not compile. I could narrow the base declaration back instead, but the widening is being applied across every task, so I follow that.

The fix is to make both overrides `public` and keep them `final`, with their bodies untouched. The thing to pin down is that nothing else moves. This is mainly a compile check. A behavioural test should still confirm that op type 1 and false results never notify listeners, and that listeners can still receive a null `lastMoment` when the moment was not found or the server call failed.